ReminderDialog sets its title text, its OK and Cancel labels and its button-bar background colour from raw integer resource IDs. Those numbers say nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. The dialog should point to its strings and colour by their named resource references, so the code is readable and keeps working across builds.

Right now ReminderDialog passes literal integers to its resource calls. The title TextView gets 2131755419, the OK button 2131755418 and the Cancel button 2131755417, and the horizontal button bar takes its background from resources.getColor(2131099802). These values only resolve correctly while the generated R table happens to assign the same numbers. Any added or removed resource can shift them, and then the dialog shows the wrong text or colour without any compile error. The fix is to import the app's R class, jp.co.gartalin.refills.R, and use R.string.label_picker_calendar, R.string.dialog_button_ok, R.string.dialog_button_cancel and R.color.dialog_button_bar. I am doing the same conversion in the sibling dialogs, preferences and listeners. The point is that lookups go by name, and the behaviour with the current resources should stay the same.

I keep the calls themselves as they are, including the setText(int) overloads and resources.getColor. Swapping in getString, or a themed getColor, would be a separate change. The thing to watch is that each name maps to the resource the old number pointed at: OK and Cancel must not swap, and the title must be the calendar picker label. A check that opens the dialog and asserts the title text, both button labels and the bar colour against those named resources would pin this down. The project must also compile with the new import.